The alliance service interface is still written against our own request layer: endpoints are marked with a custom endpoint annotation and return a custom observable type. The full-URL fetch uses a separate "dynamic" marker. The user, task, discount and recommend APIs are moving to standard Retrofit with RxJava observables, and this interface has to follow. Until it does, its calls cannot run through the same client and subscribe the same way as the rest. The endpoint paths and reply types must stay exactly as they are. The goods detail call should be named getGoodsDetail.

Today every method in AllianceService carries an @Endpoint annotation with a relative path such as "api/v1/goods/tb/list". Each takes its argument through @Body, either an ArrayMap or a request model like ConPageModel, AllianceRequestList, AllianceOrderRequest or YouLinkRequestModel. Each returns a HttpRequestObservable that wraps HttpResult. The one exception is getUrl, which is marked @Dynamic, takes a full URL through @Url and returns HttpRequestObservable<String>. UserApi, TaskApi, DiscountApi and RecommendApi are all being moved to retrofit2.http.POST and io.reactivex.Observable. That leaves this interface as the one still tied to the old annotations and the old observable type, so it cannot be built by the same Retrofit instance.

The mapping is direct. Every body-carrying call becomes @POST with the same path string, and the return type becomes Observable with the same HttpResult type argument. That matches what the class doc already says: paths are relative and most requests take a body. I could introduce an adapter that keeps HttpRequestObservable as the return type on top of Retrofit. I'm not doing that, because the sibling interfaces return Observable directly and a second wrapper would keep two subscription styles alive. For getUrl, Retrofit's equivalent of a dynamic endpoint is a bare @GET with an @Url parameter, so the full URL replaces the base URL. I'm assuming the old dynamic call was a GET. That should be confirmed against how its callers use the response.

Several details need care. addFavoriteGoods, deleteFavoriteGoods and finishTask return a raw HttpResult with no type argument, and I keep that as it is. getUrl returning Observable<String> only works if the Retrofit builder has a converter that can produce a String from the body, probably a scalars converter. The builder also needs an RxJava2 call adapter. Both still need a look. The paths have no leading slash, so they resolve against the base URL's path only if that base URL ends with a slash; that is worth checking too. The file must import retrofit2.http.Body, POST, GET and Url. If an older Body annotation is already imported near the top, the two will clash, and the old import has to go.

I'm also renaming getGoodsInfo to getGoodsDetail while keeping the "api/v1/goods/tb/info" path and the AllianceGoodsDetailModel reply. That makes every caller of getGoodsInfo a compile error until it is updated, so I need to find and update them. More broadly, every caller that subscribes to the old observable type will need to move to Observable. If anything depends on HttpRequestObservable-specific behaviour, such as built-in threading, error mapping or lifecycle hooks, that behaviour has to be reproduced with RxJava operators at the call sites or in a shared transformer. I still need to check what those callers rely on.

The service creation also has to change. Wherever AllianceService is instantiated through the old request layer, it now needs to come from a Retrofit instance configured with the right base URL, JSON converter and call adapter. That probably means following whatever pattern the task module's TaskHttpService uses.

A test should create the service from Retrofit against a mock web server and call each method once. That exercises Retrofit's per-method validation, which is lazy and would otherwise only fail at first use. For each POST method the test should assert that the request method is POST, that the path matches, and that the body is the serialized argument. For getUrl it should assert that a GET goes to the exact absolute URL passed in and that a plain-text response comes back as the String. One case should also check that a raw HttpResult reply deserializes without a payload type.